The preference key that remembers whether the user dismissed the network connectivity popup is typed as a raw string literal twice in BaseActivity, once when reading it and once when saving it. A typo in either copy would silently break the "stay hidden" behaviour. The key should be defined once so that both uses always match.

BaseActivity decides whether to show the reload button by checking the "NETWORK_CONNECTIVITY_POPUP_HDDEN" boolean preference through PreferenceHelper. The close button's click listener writes the same key as true and hides the button. Both places use their own copy of the literal, and nothing keeps them in step. Other code may read this key too; I still need to check.

I'll move the key into the project's existing Constants class in net.alsatro.english.util, next to PreferenceHelper and Utils, and import it in BaseActivity. That is simpler than adding a method on PreferenceHelper just for this flag. The constant keeps the exact current string, misspelling included. Fixing the spelling would change the stored key, and users who already dismissed the popup would see it again. The constant name keeps the same spelling for consistency. A test should check that after the close button is tapped, a later call to the visibility logic keeps reloadButton at GONE. That proves the read and the write now use the same key.